The around-advice closures that LazyFragment hands to FragmentOnCreateViewAspect have numbered names, LazyFragment$AjcClosure1 and LazyFragment$AjcClosure3. These names say nothing about which lifecycle method each one wraps. Anyone reading a stack trace, or checking that a state array matches its closure, has to look up which number belongs to onCreateView and which to onViewCreated. The closures should have names that tell the two interceptions apart at a glance, with no change in behaviour.

LazyFragment intercepts two lifecycle calls. For onCreateView it builds a JoinPoint, packs this, inflater, container, savedInstanceState and the point into a state array, and passes a LazyFragment$AjcClosure1 linked with 69648 to aroundOnCreateView. For onViewCreated it does the same with this, view, savedInstanceState and the point, using LazyFragment$AjcClosure3 and aroundViewCreatedPointcut. Throwables from the aspect go back through rethrow$. The only problem is naming: the numbers give no hint of which callback a closure serves, and the comment warning that the state order must match what the closure's run unpacks also points at the opaque name.

I am renaming the two classes, both AroundClosure subclasses, to LazyFragment$OnCreateViewClosure and LazyFragment$OnViewCreatedClosure. I am changing their constructors and the two construction sites in LazyFragment to match, and updating the comment so it names the new class. State arrays, link flags, aspect calls and exception handling all stay exactly as they are. Anything else that refers to the old names, such as other fragments, reflection, or keep rules, probably needs a search. A test should check that both aspect methods still receive a closure whose run produces the original view and delegates correctly.